Several fragments look up their views through an alias of the app's id resources (`ViewIds`) instead of `R.id`, even though `R` is already imported. The aliasing is inconsistent, confusing to read and to search for. View lookups should use `R.id` directly and behave exactly as before.

In TeamDataFragment the RecyclerView is found with `ViewIds.recyclerview`, where `ViewIds` is an import alias for `competent.groove.feetport.R.id`. The file also imports `competent.groove.feetport.R`, so there are two names for the same thing. FilterNewTaskFragment, NewMeetingListFragment and UserListFragment follow the same pattern. Searching for `R.id.recyclerview` misses these call sites, and a reader has to stop and work out what `ViewIds` means. I'm dropping the alias import and writing `R.id.recyclerview` instead. The id value is the same, so the adapter is attached to the same view as before.

The other approach would be to spread the alias to every file, but `R.id` is the standard Android form and needs no extra import. The thing to watch is that every `ViewIds.` reference in each file is replaced before its import goes. Any that are left will break compilation, which makes the build itself the check. A test only needs to confirm that the list still shows up and gets its adapter.